`BaseActivity` can only be built through the no-argument `AppCompatActivity` constructor. Its view lookups also depend on type inference and unchecked nullability, which stricter nullability checks probably reject. Subclasses need more flexible construction, and missing views should fail clearly at the lookup.

Today `BaseActivity` calls `AppCompatActivity()` directly in its header. That ties every subclass to the no-argument constructor. The class comment says locale configuration happens during construction, so the construction path matters here. If I drop the parentheses from the supertype, `BaseActivity` must declare its own constructors that delegate to `super`. Each of them has to keep the locale setup before `attachBaseContext`. `MainActivity` still calls `BaseActivity()`, so a no-argument constructor must remain.

The insets listener passes `findViewById(android.R.id.content)` with an inferred type and treats it as non-null. I am making the type explicit as `View` and asserting non-null with `!!`. The content view always exists once the activity is set up, so failing at the lookup is clearer than a later NPE. `requireViewById` would need a newer API level.

The same applies in `MainActivity`. The `ComposeView` lookup gets `!!`. The toolbar is assigned directly instead of going through `setToolbar`, which probably means a toolbar property on `BaseActivity` that I still need to check.

A test should launch `MainActivity` and check three things: the left and right insets become margins on the content view, the toolbar is wired up, and the tooltip host renders.